The test helper class Phone still points at the game's old class names. GameScreen2, AudioManager with its Renderer listener interface, and Bike2 say nothing about what they do. The codebase is moving to descriptive names: ScreenManager, FrameClock with FrameListener, and Motorbike. Phone has to follow, or the test harness stops compiling. Its behaviour must stay exactly the same: how it reads the state, runs work on the game thread, looks up components and reports speed.

Phone is a thin bridge the tests use to poke at the running game. state() reads the state stack from GameScreen2's singleton and returns 0 when the stack is empty. onGameThread registers a one-shot Renderer with AudioManager. On the first updateFrame it removes itself, runs the action and stores any Throwable. component(Class) walks GameScreen2's components and keeps the last one that matches. kmh() converts the car's velocity along orientation column 1 through Bike2.toKmh.

The singletons and interfaces behind these calls are getting descriptive names. GameLoop now implements FrameListener and registers with FrameClock. getScene() returns a Motorbike, and screen access goes through ScreenManager. So the job here is purely to rename the references. I also want to fix the crash() doc comment so it names Motorbike.

I am not adding aliases or wrappers for the old names. The other classes switch over outright, so keeping both sets of names would only leave two ways to do the same thing. The logic stays as it is. That includes the done[0] guard and the self-removal inside updateFrame, which keep the action to a single run even if the clock fires again before removal takes effect. Motorbike.toKmh still multiplies by 3600/1000, so speed readings keep the same value.

Any other test code that names the old classes probably needs the same sweep, and I should check for it. The existing tests that go through Phone are enough to confirm nothing changed. state() should still return 0 before any state is pushed. onGameThread should still propagate errors from the action. kmh(), taken as an absolute value and truncated to an integer, should still match the on-screen SpeedDisplay while the bike is car-driven, the case where both read the Car's velocity along orientation column 1.